The my-show screen test checks the last row, the day the user joined, against the wrong date form: it expects month first, then "/day", plus a trailing space. The row shows the day, then "/month". The test should expect that day-then-month form.

The test logs in as 13800000003 and waits for the shows to load. It then joins the last item_my_show_day_text to the last item_my_show_month_text. It compares that joined string with the user's createTime formatted as "MM/dd ". The day view comes first in the join, and the month view probably carries the slash, so the screen reads like "05/03". The expected value, though, puts the month first and ends with a stray space. The assertion can only pass on a date where both parts happen to be equal, and even then the trailing space breaks it.

I fix the expectation, not the app. The row clearly means day first, then "/month". I change the pattern to "dd/MM" with no trailing space and update the comment to match. I keep the day+month join order the same. Both patterns pad single digits, so zero-padding behaves as before; the month view's padding is still worth a quick look. The date uses the default time zone for both the store value and the app. The assertion should pin down this exact order and format for the joining-day row.